In the sensor settings screen, two things go wrong around colorimeter calibration. After the user switches a sensor to a different range, the calibration child row keeps the layout for the old measurement and unit, so it can show the wrong calibration UI. Also, when incoming packets are being ignored during the calibration snapshot switch, the reading views are updated off the UI thread. The calibration row should match the current range, and the views should be cleared safely.

Right now calibrationType is computed once in onCreate. When the device confirms a new range, the range-arrived path moves sensorId to newSensorId and clears waitForRangeArrived, but calibrationType stays as it was. The adapter that builds the level 1 child row under the calibration group picks its layout from calibrationType, so after a range change it keeps building the old calibration UI. The fix is to recompute calibrationType in that same place, from connectedSensorParameters.getSensorInfoClone(false).getCalibrationType(measuremnt, unit), right after sensorId is updated and before waitForRangeArrived is cleared. Then anything that resumes once the flag is cleared already sees the new type. I also need to update the adapter comment so it no longer says calibrationType is fixed in onCreate.

In onDataPacketArrived, the shouldIgnorePackets branch zeroes value, measuredValue1 and the first data sample, then sets text on textView_ReadingValue and textView_MeasuringValue1 directly on the calling thread. The comment even says it skips runOnUiThread. The normal path already posts through runOnUiThread, so I'll post these two setText calls the same way. The zeroing of the fields and the data can stay synchronous, so the dropped packet never reaches later processing. Because the posted block runs later, I'll null-check both views.

A test should switch ranges to one with a different calibration type and check that the calibration child row is rebuilt with the matching layout. It should also feed packets while shouldIgnorePackets is true from a background thread, and check that there is no crash and that the views end up blank and showing the transmittance message.